When an Unsplash page of photos or a search finishes or fails, the loading bar, the "no results" message and the "check connection" message do not update. The page should react to each result: hide loading, show "no results" when empty, and show the connection message on failure.

Today UnsplashPageCallback implements an interface with an unclear name, d.j.a.d_2.b, and its completion method is a(List<Photo>). Both it and its search twin only reset presenter.isLoading, in success and in error. Nothing tells the presenter a load ended, so the view's loading bar and message states can't follow the outcome. I'll implement Unsplash.OnPhotosLoadedListener with onComplete, because the presenter's unsplash.getPhotos probably expects that readable interface. After clearing isLoading I'll call presenter.onLoaded(), and in onError I'll call presenter.onLoadFailed(). Clearing the flag first matters, so a follow-up loadMore isn't blocked.

The existing rule stays as it is. A page batch is accepted only while isPaging and doesn't advance the page counter, because loadMore already post-increments it. onLoaded must still run when a batch is dropped, so the bar hides. UnsplashSearchCallback needs the same treatment, plus getResults() in place of results.c. Tests should check that after a dropped or empty batch the loading bar hides and "no results" follows searchState.items. They should also check that an error shows the connection message and leaves isLoading false.